On the Settings screen the fragment's presenter is never connected to the fragment. If saving the "remove wrong answer" choice fails, the presenter cannot reach the screen to flip the switch back, and it is probably never detached either. The presenter should be connected while the screen's view exists.

BasePresenterFragment attaches whatever getPresenter() returns in onViewCreated, before initView and initData run. It detaches it in onDestroyView. The default getPresenter() returns null, and SettingFragment does not override it, so both calls are skipped. SettingPresenter extends BasePresenter, whose mView is lateinit. When MMKV's encode in changeRemoveWrongState returns false, mView.changeFail is reached on a never-set property and throws. detachView is also never called, so disposables added through addDispose are never cleared.

I'll override getPresenter() in SettingFragment to return the fragment's existing presenter, and import IPresenter. That gives a non-null return type that narrows the base's nullable one. I prefer this to calling attachView by hand in initView because the base then handles attach and detach together, and attaching happens before initView. One thing to check is that the presenter property is already initialized by onViewCreated. Other subclasses, such as a developer-mode fragment, probably need the same override and still need a look. A test should confirm that a failed encode calls changeFail on the fragment without crashing, and that detachView runs when the view is destroyed.